When config.json contains malformed JSON, pressing "重载配置" in the client UI, or choosing 7 in the chat menu, does not tell the player that the reload failed. Both should report the failure with the error message, keep the currently loaded config, and carry on: the UI refreshes its snapshot and the chat menu reappears.

Right now the reload branches in UiServerHandler (case 6) and ChatUiManager (case "7") call AIPlayConfig.reload() and then confirm "§a配置已重载。". If reload throws on broken JSON, the exception leaves the handler before the confirmation, sendSnapshot or showMainMenu runs. The player gets no message and no refreshed screen. I will catch the RuntimeException at each call site and tell the player "§c配置重载失败: " followed by the exception message and "（保留当前配置）". The snapshot or menu call goes after the try block so it runs either way. Doing this at the two UI call sites keeps reload's own contract unchanged for other callers. Whether AIPlayConfig keeps its previous state when parsing fails still needs a check, since the tests depend on that.

In the client UI test I save config.json, write "{ broken" into it, and press the reload button. The first new message must start with the failure prefix, and row Ui15 must still show "回复所有人:否". The finally block restores the file. The chat-menu test checks the same message, the same kept config, and that the menu comes back.